In the feed list, a note's attached picture never appears, and the second picture view stays blank whenever its bitmap isn't already at hand. The feed should load and show these pictures from their URLs, stretched to fill their views like other feed images.

Right now, when a note has a picture attachment, `getView` builds `pictureUrl` with `getRightImage(..., "c458x286")` and creates a `CallbackImpl` for `sendPicture`. Nothing ever loads that URL, so the view stays empty. Further down, `busyImageView` only gets a bitmap when `usePicture` is non-null. Otherwise the view is left as it is, which is blank or, in a recycled row, probably another note's picture.

I'll route both cases through the app-wide image worker on `AppContext`. I'll call `loadImage` with the URL, the target view and `FIT_XY`, so fetching and caching happen in one place instead of through another hand-wired callback. For `busyImageView` I'll keep the immediate `setImageBitmap` path when a bitmap exists and only fall back to the worker otherwise. The unused `call2` can stay for now. A test should check that a picture-attachment note triggers a load of its `pictureUrl` into `sendPicture`. It should also check that a null `usePicture` triggers a load into `busyImageView` rather than leaving the view untouched.